Several measurement fragments have a private setData(int type, BleResultModeBean ...) method. Its parameter is named mBleResultData1, which reads like a member field. In at least some of these classes, the Javadoc admits that the parameter hides a field of that same name. That makes the method easy to misread: a reader can't tell at a glance whether the argument or the stored result is being shown. The parameter should get a plain local name, and the comment should stop apologising for the shadowing. Behaviour must stay exactly as it is.

In MsTierDisFragment, setData takes a type from 1 to 4 and a BleResultModeBean. It writes that bean's getVD() into the matching value TextView, or an empty string when the bean is null. For types 1 to 3 it also sets the next label's background: blue when the bean is non-null, gray when it is null. Type 4 only sets the value. The parameter is called mBleResultData1, and the Javadoc says it hides the field of the same name. That is the whole problem. The m prefix marks a member by convention, so every reference inside the method looks like a field access even though it is the argument.

The fix is a rename. The parameter becomes resultModeBean everywhere in the body, and the sentence about hiding the field is dropped from the comment. I'm not renaming the field. The setData callers probably pass that field in, and renaming it would spread the change further than needed. I also keep the ternaries as they are. Their order of blue and gray differs from the sibling fragments, but they are equivalent, and rewriting them would blur a pure rename.

The same shadowing name appears in MsTwoPointHeightFragment, MsTwoPointDis2Fragment and MsTwoPointDisFragment, so they get the same rename to stay consistent. In MsTwoPointDisFragment that also covers the getAZ() plus getAZUnit() lines. I need to make sure no mBleResultData1 reference is left inside any of these bodies, because a leftover one would silently compile against the field instead. A test should pin down that each type with a next label, given a non-null bean, shows its value and turns that label blue, and that null clears the value and turns the label gray.